If I open the tasks screen in town, then use the Bank, and then open the tasks again, the tasks screen shows the Bank's text instead of the selected task's description. The tasks screen should always show the current task's description, however the player got there.

When the tasks screen opens, both screen classes (GarageCanvas and GameScreen) build `currentDialog` from the selected task's description, but only inside the block that parses the level entries. That block probably runs only while the descriptions are not yet loaded. On later visits the parsing is skipped, so `currentDialog` keeps whatever was put there last. After the Bank, that is the Bank's text. I'll build the WrappedText for `levelDescriptions[selectedEntry]` (`levelDetails[taskIndex]` in GameScreen) every time the task list is set up, next to where `headerText` is set. Then it no longer depends on the cache. In GarageCanvas that is the else branch of the `levelLines == null` check. In GameScreen it comes after that branch breaks. Either way the case where `levelLines` is null still gets no dialog.

The bank test should reproduce the exact order. It opens the tasks and leaves them before placing the Bank, so the descriptions are already cached. After the loan it reopens the tasks and waits for screen 3074. It then checks that the joined `lines` of `currentDialog` equal the selected description. The comparison strips spaces, because wrapping moves spaces around.